The account-closing test (注销账号) only clicks views by id. It would still pass if the notice text, the tick box and the button were stacked in the wrong order, if the words beside the tick box no longer referred to the 账号注销须知, or if the tick box or button were pushed off a phone-sized screen. Other screen tests are being tightened in the same way. This test should also check, at a phone screen size, that a user can actually see and reach these controls in a sensible order before it walks through the SMS closing flow.

Right now closeTheAccountBySms logs in 13800000002 and builds LogOffAct. It clicks iv_checkbox, checks that stv_log_off reads "注销账号", and goes through the SMS confirmation. It ends by asserting that the activity is finishing, that KEY_USER_LOGOFF_STATUS is 1, and that logging in now returns "该账号已注销". The @Config sets only the plain Application, with no qualifiers, so the layout is measured at Robolectric's default size. performClick works on any view, even one that is invisible, misplaced or off screen, so the test says nothing about what a user sees.

I want the layout checks to run at a real phone size. The other screen tests use ServerScreenTest.PHONE as the Config qualifier, and I'll use it here too. I'll also reuse the static assertOnScreen from ServerScreenTest so this test doesn't need its own bounds check. This class doesn't extend ServerScreenTest, so I'll import the constant and the static method instead of changing its base class.

For ordering, I'll add a small top() helper that reads getLocationInWindow and returns the y value. It matches the helper in the other tests. Comparing real window positions catches a layout where the views are reordered. The order I expect is tv_log_off_content, then iv_checkbox, then stv_log_off, each strictly above the next. To check that the tick box carries the notice wording, I'll read its parent's child at index 1 as a TextView and require it to contain "账号注销须知". That assumes the label sits right after the box in the same ViewGroup, which I still need to confirm against the layout. If the layout is restructured later, a cast error would at least show it clearly.

These checks run before the existing clicks, so the rest of the flow stays as it is. The test should fail if the notice, tick and button are out of order, or if the label changes. It should also fail if the tick box or the log-off button falls outside the phone screen.